AutoHideCardView's show/hide animations rely on a listener helper from the shared ViewUtils utility. Related views are being moved off ViewUtils helpers that duplicate standard Android APIs. The card should keep the same animation behaviour and the same `animating` flag handling.

Both animation chains in AutoHideCardView set a listener built on `ViewUtils.SimpleAnimatorListener` and override only `onAnimationEnd` (and in the first case probably `onAnimationCancel` too, going by the comment that both end and cancel reset the flag). That helper is a no-op listener base, which the framework already provides as `android.animation.AnimatorListenerAdapter`. Since these are anonymous subclasses that override `onAnimationEnd(Animator)`, swapping the base class should be a one-token change per call site plus an import. I'll confirm the ViewPropertyAnimator's `setListener` accepts it, which it should because it takes an `Animator.AnimatorListener`.

FloatingCardContainer is a subclass of this view and is moving to `setBackgroundResource` in the same pass. Whether `SimpleAnimatorListener` can be deleted depends on other callers, which I still need to check. A test should confirm that `animating` returns to false after the animation ends, and after a cancel too.